The service page loader has to match the HTTP helper's renamed parsing argument, and callers now pass the parser as parseJson. Today a body that maps to no JsResponse comes back as a null result instead of a failure. It should be reported as a data error, so getData never reports success without a response.

Right now getData hands ::parseJson to HttpRequest.getFileData under the old responseConverter name. parseJson runs FastjsonUtil.jsonToBean on the body, using KUtils.emptyStringIfNull for a null JSONObject, and calls processResponse through ?.also. If the bean is null, processResponse is skipped and parseJson returns null. That lets a successful request carry no data, even though getData promises RequestResult<JsResponse>.

I'm making parseJson return a non-null JsResponse. I assert the bean with !!, and getFileData should turn the thrown exception into a data-error failure, so I need to confirm it really catches it. I could make getData's result nullable, but ServicePageSource keeps getData non-nullable. Only load moves to JsResponse?, which fits "any failure becomes null". A null or empty body probably throws too.

A test should check two things. An unmappable body gives a failure. A valid body gives success, with processResponse called and a missing IsNewMember flag treated as a new member.